The LevelTopicsTest opens the topics header on the training tab by clicking a fixed child position. That position assumes three task rows come first. When the rows on the training tab change, the test clicks the wrong row or breaks. The test should find the "My progress by topics" header by its text, whatever sits above it.

Right now LevelTopicsTest takes the recyclerView, casts it to ViewGroup and clicks getChildAt(3). The comment beside it says the training tab shows three tasks and then the topics header. That index only works while the row order and row count stay fixed. The training tab's rows seem to be shifting; for example, translation practice probably moves under a collapsible "Extra tasks" title. Once that happens the index points at something else. I'd rather not just change 3 to another number, because the test would break again the next time the rows move.

The other tests that open rows, such as ChooseWordsTest, TrainingRoundsTest and TopicTrainingTest, are moving to a shared TrainingTabTest.row(list, title) lookup by title. I'll use the same helper here with "My progress by topics" and import TrainingTabTest. The assertions that follow stay as they are: the destination must be levelTopicsFragment, and the viewPager must be on item 1.